The list in GApplication that holds temporary activities is named `activitys`. The name is misspelled, and it does not say which activities it holds, even though a comment notes that only addTemActivity fills it. The field should get a clear, correctly spelled name, and its behavior must not change.

Right now GApplication keeps a private `activitys` list. Only addTemActivity fills it. finishTemActivity removes an activity from it and finishes that activity. exitActivitys finishes every non-null entry and then clears the list. The comment above the field already has to explain that lifecycle callbacks never fill it. The name invites readers to confuse it with a general activity stack, and it is misspelled. I'm renaming it to `temActivities` so the name matches the addTemActivity/finishTemActivity pair and the "临时Activity" (temporary activity) wording in the method comments.

The field is private, so the rename stays inside this class. Its four uses are in addTemActivity, finishTemActivity and exitActivitys, and all of them get the new name. I'm leaving the public method name exitActivitys as it is. Renaming it would touch callers in other files, and this change is limited to the field. The logic stays identical, so existing behavior is the only thing a test needs to confirm: exitActivitys finishes every tracked temporary activity and empties the list.